Several Robolectric tests repeat the same checks at the end of a round. They grab the latest dialog, confirm it is showing, compare the lemons text in it, and query the stored lemons total. They also repeat the lookup of a word's translation from the slova table. The duplication makes the tests noisy and easy to let drift apart. These checks should live in one shared place that every test uses.

Right now EnigmaTimerTest and BuilderRepeaterTest each inline a four-line finish check. It calls ShadowDialog.getLatestDialog(), asserts isShowing(), compares the R.id.lems TextView text against a string, and reads lemons from the settings row with _id = 1 through App.number. EnigmaTimerTest also keeps a private translation helper, and BuilderRepeaterTest writes the perevod query out by hand. The App test utility already holds shared helpers like number, string and text, so it is the natural home for these checks, rather than a base class or per-test private methods.

I'll add a static translation(Context, String) that wraps App.string with the perevod query. I'll also add a finished(Context, int roundLemons, int storedLemons) that runs the same assertions and returns the dialog so callers can keep using it. Taking an int for the round lemons and converting it with String.valueOf keeps the call sites short, for example finished(main, 58, 65). App then needs the JUnit assert imports plus Dialog and ShadowDialog. Callers drop their private helper and their TextView imports, and the tests must assert exactly what they asserted before.